The main screen and its view model are hard to follow because the observable fields and one method are named after things they don't hold. The server name sits in a field named like a snackbar message, and the flag image in one named like a counter. Update info and the blocked flag sit under names suggesting a service and a loading state. The connect and disconnect interstitials are called interstitial and banner. Drawer state is set through a method about banner readiness. I want every name to say what it carries, with no change in behaviour, so that future edits stop wiring the wrong thing.

At present MainActivity observes AboutVpnViewModel through names that don't match what they carry. `snackbarMessage` is set from `profile.name` and fills `headerSubtitle`. `connectionCounter` gets a flag drawable id from `getCountryFlagRes` and feeds `headerImage`. `vpnServiceLiveData` is posted from `onUpdateResult` and opens the update dialog. `loading` is posted as true from `onBlocked` and triggers the forbidden tip. `interstitialAd` and `bannerAd` are both `InterstitialAd`, chosen by whether the result is for connecting or disconnecting. `bannerAd` is easy to mix up with `bannerAdLive`, the real native bottom ad. `setBannerAdReady` stores `drawerOpen`, then either hides the bottom ad or calls `loadBottomAd`. The doc comments in the view model already describe the real meanings, so only the names are wrong.

The cause is naming, not logic. I'll rename each field after its content: server name, country flag resource, available update, blocked, connect ad and disconnect ad. The method and its parameter will be named after the drawer state. I could instead just add comments at the observe sites, but the comments already exist in the view model and didn't stop the confusion. Splitting the two ads into one LiveData carrying a connected flag would change the shape of the code, and that goes beyond a rename. Keeping the two fields, with names that match the `connectAdPosition` and `disconnectAdPosition` they report, is the smallest clear fix.

The activity has to follow every rename. That covers the observers in the observe block and the two drawer callbacks, which pass true on open and false on close. The view model's posting sites change too: `showProfile`, the update listener, `onBlocked`, and the ternary that picks which ad field gets the value. Anything else in the project that touches these fields still needs a look before I'm done, since a missed reference will fail to compile. While I'm in the share handler, I'll drop the local `val packageName = packageName`. It only shadows the activity's own property with the same value, so the store link built from it shouldn't change.

On edge cases, nothing should change at runtime. The `if (open)` branch still sets `bannerVisible` to false, and the else branch still reloads. The connected flag still sends the connect interstitial to the connect position and the other to the disconnect position. `bannerVisible` and `bannerAdLive` keep their names, because they really do concern the bottom ad.

A test should pin down the wiring. A profile should put its name in the header subtitle and its flag in the header image. An update result should open the update dialog, and a block should show the forbidden dialog. Opening the drawer should hide the bottom ad, and closing it should reload it. A connect result should show the connect ad and report `connectAdPosition`, while a disconnect result should report `disconnectAdPosition`.